Plans written as text can't use Java lambdas with branching yet. A plan whose Task body holds its own braces, such as an if-block inside the lambda, gets cut off early. Expression lambdas like `g -> g.context().set(...)` aren't turned into runnable code at all. Neither are condition lambdas on If/Else. We want such plans to compile and run correctly. Branching and multi-statement tasks are the common case for real plans.

LambdaToAnonymousConverter finds `"name", g -> { ... }` with a regex whose body group is `[^}]*?`. That means it stops at the first closing brace, so a body like `{ if (...) { ... } ... }` is truncated. It only knows block bodies and only produces a Consumer. A condition lambda passed to If, or any expression-bodied lambda, passes through unconverted. I can't make a regex balance braces, so I'll only match the head with the regex: the call name, an optional quoted name, then `g ->`. After that, a small scanner finds where the body ends. For a block it counts to the matching brace. For an expression it stops at a comma or closing paren at depth zero. It skips string and char literals so braces or commas inside quotes don't count. The call name picks the interface. If/ElseIf/While/Assert become a Predicate returning a Boolean. Switch becomes a Function returning the value. Everything else becomes a Consumer.

The test should pin this down. It should plan a Sequence with an expression Task, an If whose predicate reads context, and a then-branch task containing a nested if-block followed by another statement. That task must run past the inner brace, so `c` is set. The Else branch must not run, so `b` is "downloaded" rather than "offline". A final Task captures the context for assertions.